In the monitor screen code, the lists behind the "工务段" and "线路" selectors are called list1 and list2, so a comment has to explain which holds what. Related fragments have similar opaque names. Descriptive names are wanted, with behaviour unchanged, so the code reads on its own.

Today the UI-thread runnable copies mBridgeRailway into list1 and mBridgeDept into list2. It then passes list2 to the "工务段" selector on mDeptText and list1 to the "线路" selector on mRailwayText. Only the comment above the runnable says which list is which, and that is easy to misread. Renaming the lists to railways and depts makes the comment unneeded, so I shorten it to the note about building views on the UI thread. I keep the copies and the initSelector calls as they are, so this stays a pure rename.

The same cleanup belongs in the sibling fragments. Names like b, list1, sss and split become batteryMessage, valueLists, values and lines. In FullScreenFragment the "test" argument key becomes "code", and its newInstance and onCreateView have to change together.

While renaming I notice that each selector's guard checks the size of the other list. That deserves its own look rather than being folded into a rename. A test should confirm that each selector still receives the same contents as before.